Several identifiers in the share and booklist code are misspelled or cryptic, and they make the code harder to read and search. The POST body key constants are spelled "PSOT". The ShareUtil getters are spelled "Defualt" and "Digst". The loop variable in the booklist parsing is the opaque bLObj. These names should be spelled correctly and read clearly. Behaviour, JSON keys and wire strings must stay exactly as they are.

In BooklistApi, each entry of the "book_lists" array is held in a local called bLObj. The code skips null entries, copies the fields into a BooklistInfo, and calls PluginUtil.setBooklistAdded when is_contain is explicitly true. The abbreviation is hard to read, so I'll rename it booklistObj. It is a purely local rename. The optInt, optString and optBoolean calls keep their key strings and defaults, and the null check and the is_contain branch stay as they are. No test should see any difference.

The bigger part is ShareUtil. The PSOT_BODY_* constants become POST_BODY_*, getDefualtCoverStore becomes getDefaultCoverStore, and getDigstShareData becomes getDigestShareData. These are public static members, so every caller elsewhere in the project has to move to the new names in the same change. Keeping deprecated aliases would leave the misspellings alive, and a clean rename is simpler inside one codebase. The risk is touching the string values: "pos", "attr", "type", "open_uid" and the others must stay byte-identical, because they go into request bodies. I'll search the whole tree for the old names, including any reflection or string lookups, so nothing is missed. Verification is mainly a clean compile. A share payload test, if one exists, should confirm that the same keys still come out.